The public constant in the API class that holds the server's base URL is misspelled "ENDPOIONT". That is confusing to read and easy to mistype wherever the API endpoint is referenced. It should carry the correctly spelled name, with no change to the URL it holds or to how the REST adapter is built.

The API class defines a public static final string, ENDPOIONT, built from BuildConfig.SERVER_HOST with port 9999. getRestAdapter passes it to builder.setEndpoint when it lazily creates the RestAdapter. The only problem is the typo in the name. I rename the constant to ENDPOINT and update the setEndpoint call so it uses the new name. Keeping the old name as a deprecated alias would preserve compatibility, but for a misspelling that only adds clutter, so a clean rename is the better choice.

Because the field is public, other classes may reference ENDPOIONT directly. Before renaming I need to search the project for every such reference and update it, or the build breaks. That compile step is the main check. A test, if wanted, only needs to confirm that ENDPOINT still produces the same URL string, so the behavior stays as it was.